The order list screen and the related booking, cancel and notification code identify order statuses by bare integers: 0 for pending, 1 for confirmed, 6 for rejected. Readers have to remember what each number means, and a comment such as "status 1" says nothing. Nothing ties these call sites together, so a typo or a change to one status value would silently go to the wrong list. The status values should be referred to by the named status codes of the order type everywhere they are used, with the same behaviour as today. This makes the lists' intent readable and keeps the call sites consistent.

Today refreshList builds three SimpleAdapters from getBookingListData(1), getBookingListData(0) and getBookingListData(6). These are the confirmed, pending and rejected lists. The context-menu handler sets statusType to 1 or 0, depending on whether the long-pressed view is confirmed_booking_list or pending_booking_list, then uses it with the row position to look up the date title. The numbers are meaningful only through the variable names beside them. The same literals recur in other places: the confirm-booking existence checks, the cancel-order activity's choice of typed list, and the service's switch that raises approved or rejected notifications.

I'll use PatientOrder.CONFIRMED, PENDING and REJECTED in every one of those places, including the comment that says the context-menu id indexes the typed list "for status 1". The constants live on PatientOrder rather than on each activity, so that the list builders, the cancel flow and the service switch all read one definition. The service switches on item.getmStatus(), so those values must stay compile-time int constants to be usable as case labels. An enum would also force changes to the PatientOrderList signatures, which take a plain int, so I'm not using one.

The behaviour has to stay identical. The values must be exactly 1, 0 and 6, or the lists and notifications will pick the wrong orders. While I'm in the service, I'll also swap the fragment-index literals, the download type and the notification-id base for named references. The notification-id change needs a look, because R.string.app_name probably isn't the same number as the literal it replaces. It should still give one id per type, though. A test should assert the three constant values, and check that the confirmed, pending and rejected adapters each get the same rows as before for a fixed order set.